The domain capability class that serves monograph data keeps its DAO and converter in private fields whose names are misspelled ("Mongoraph" and "Monnograph"). Every query method and both setters use these names, so the typos spread through the class and make it harder to read and to search. The setters are already spelled correctly, which makes the mismatch more confusing. I'd like the fields, and every place that uses them, spelled "Monograph" to match the types and setters. Behaviour must not change: the same queries, the same wiring, and the same public setter names.

The class has two injected collaborators, a FdbMonographPemVDao and a FdbMonographPemVConverter, held in fields named fdbMongoraphPemVDao and fdbMonnographPemVConverter. The streaming ScrollableResults query, retreiveMonographTitlesBylanguageid, retrieveMaxMonographidByLanguageid, retrieveMonographCountByLanguageid and retrieveFullCountMonographIds all get a session through the DAO field. The titles method also passes its result list through the converter field. The setters setFdbMonographPemVDao and setFdbMonographPemVConverter are spelled correctly, but their parameters and javadoc repeat the misspellings. The cause is plain: two typos that got copied into every use.

The fix is a rename of both fields to fdbMonographPemVDao and fdbMonographPemVConverter. Every reference inside the class follows, along with the setter parameter names and the @param tags. I keep the public setter names exactly as they are. Anything that wires these collaborators by property name, such as XML configuration or a test calling the setters, depends on those names and not on the private fields. So the public surface stays the same. I also leave alone the other oddities in the class, such as the "retreive" spelling in a public method name and in its named query. Changing those would break callers and the query mapping, so they are out of scope here.

One point needs care. Both fields carry @Resource with no explicit name. With Spring's handling of @Resource, the default bean name comes from the field name, and lookup falls back to type only when no bean of that name exists. Under the old misspelled names there was almost certainly no matching bean, so injection probably worked through the type fallback. After the rename, a bean named fdbMonographPemVDao or fdbMonographPemVConverter in the context would be chosen by name. I need to check the bean definitions. If beans with those names exist, they should be the same DAO and converter instances that type matching picked before. If they don't exist, type fallback still applies as it does now.

I also want to search the rest of the project for any reflective access to the old field names. Test helpers that set private fields by name, or mocking setups that inject into fields by name, would fail quietly or loudly after the rename. The setter path is unaffected. Beyond that, nothing outside this class should reference private fields.

There is little real edge-case behaviour to reason about, because no logic changes. The forward-only cursor still leaves closing to the caller. The uniqueResult calls still return null for no rows. The full-count method still narrows a Long to int and would still throw on a null result. I don't touch any of that.

For testing, a context-loading test should confirm that both fields are injected after the rename. I'd assert that the DAO is non-null and is the expected bean type, so any change in by-name resolution shows up. A unit test that builds the class through the two setters with a stub DAO session and a stub converter should check that retreiveMonographTitlesBylanguageid binds the "languageid" parameter and returns the converter's output. It should also check that the count and max methods return the session's unique result, so the setters still feed the renamed fields.